When I touch a letter on the A–Z index beside the singer list, there is no check that the large letter overlay appears. Nothing confirms that it shows the touched letter while my finger is down, or that it goes away about a second after I lift it. The existing singer-index test should cover this, so the overlay cannot break unnoticed.

The singer index test presses on the "L" child of the index view with ACTION_DOWN, then ACTION_UP. After that it only checks that the list filters down to "Lin Yue". The big-letter feedback the user actually sees is untested. Either it shows or it hides when the finger leaves the index, and a regression in either would pass silently. I probably want to rely on the overlay being a PopupWindow. That lets Robolectric's shadow of the application hand me the latest one through getLatestPopupWindow. I would rather do that than dig into the activity's fields or the view hierarchy, though I still need to confirm the overlay really is a PopupWindow.

Between down and up, the test should assert that the popup is showing and that its content view, as a TextView, reads "L". After the up event and the row wait, it should advance the main looper by one second using idleFor with a Duration. Then it should assert that the popup is no longer showing. That pins down that the popup is gone within a second, though not that it stays up after the finger lifts rather than going at once. If the delay is set to run only after a longer interval, or the dismissal is triggered differently, this test will tell me. The test needs new imports for assertFalse, PopupWindow and java.time.Duration.